The payment dialog call gets its two QR bitmaps from decoding a null stream, just to obtain null. This makes the code hard to read, and it ties the TV tests to one Robolectric graphics mode. It should pass null plainly and behave the same.

Right now, for this platform branch, the code calls showDialog with BitmapFactory.decodeStream(null) twice, once for the bitmap before wechatUrl and once for the one before alipayUrl. The comment explains that this yields null, and setViewListener then downloads both QR images from the URLs. The result is correct only if decodeStream(null) really returns null. Under Robolectric's default graphics shadows that probably does not hold. That is likely why the test classes carry @GraphicsMode(NATIVE).

Passing literal null says what is meant and removes the dependence on BitmapFactory. I'll reword the comment so it no longer claims the nulls come from decodeStream. I still need to check that showDialog has no overload that makes a bare null ambiguous. Once this is in, the NATIVE annotation and its import can come off GameExample, PayTest, TvHarness and ResourcesTest. A test in the default mode should pin down that the dialog opens with both bitmaps null and that setViewListener fetches the QR codes from wechatUrl and alipayUrl.